The playback start code in PlaybackStartTimer builds its HTTP data source and progressive media source with bare numbers: 8000 for the connect and read timeouts, and 1048576 for the loading check interval. These read as unexplained magic values. They probably just repeat the media library's own defaults, so they can drift from what the library considers standard. The wanted outcome is that these settings state plainly that they are the library defaults and stay tied to them. Playback startup should keep working as before.

When the timer finishes, the current code makes the player view visible and hides the home backdrop. It then builds a DefaultHttpDataSource.Factory with a "Demo Player " user agent, hard-coded 8000 ms connect and read timeouts, and cross-protocol redirects allowed. That factory feeds a ProgressiveMediaSource.Factory along with the extractor factory, the DRM provider, the load error policy and a literal 1048576 as the continue-loading check interval. The literals say nothing about where they come from. A reader cannot tell whether 8000 and 1048576 are tuned choices or simply the usual values.

I plan to use DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS, DefaultHttpDataSource.DEFAULT_READ_TIMEOUT_MILLIS and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. These are the library's own named defaults, and I prefer them to local named constants. A local constant would only give the number a name. It would still be a second copy that can fall out of step with the library. The library constants probably have the same values as the current literals, which would leave behaviour unchanged, but I should confirm that against the library version the project uses. If a later library upgrade changes those defaults, this code will follow them, and I accept that. The user agent, redirect flag and the rest of the media item setup stay exactly as they are.

Nothing else in this class needs to change. Other places in the project that build data sources with the same literals still need a look so they stay consistent. A test should check that the source is built with the library default timeouts and loading interval, and that prepare still receives a ProgressiveMediaSource for the given uri. It should also check that a PlayerStateListener is still added after each finish.